In the BLE service's GATT callback, the handling for a notification that cannot be enabled is written out twice: once where the first notification is started and again where the next one is started after a descriptor write. Both copies report status 4 for the device and disconnect. Keeping them separate invites drift, so this failure path should live in one place and behave identically at both sites.

Right now, when enableNotification returns something other than Util.PL_OK, the callback does the same thing at two places. One is the start of the walk over notifyCharacteristics at index notifyIndex. The other is in the descriptor-write path after notifyIndex is incremented and is still below the list size. In both cases it checks that callback is non-null, calls onDeviceStatusChanged with the device address and 4, and then calls disconnect(). I want a single private helper inside the anonymous BluetoothGattCallback that takes the gatt, so both sites call it and cannot diverge. A short comment on it will say what status 4 means here.

The helper must keep the order: the status report goes out before disconnect, and the null check on callback stays. It has to sit inside the anonymous class or have the gatt passed in, because it needs gatt.getDevice().getAddress(). Nothing changes on the success path that sets local_connection_status to 2. A test should force enableNotification to fail on the first characteristic and, separately, on a later one. In both runs it should check that onDeviceStatusChanged receives status 4 exactly once, followed by a disconnect, and that nothing breaks when callback is null.